The class-info callback that describes a Java class to scripts is hard to read and maintain. It carries repeated null checks on values that were already checked or cannot be null. It fetches a method's name three times under different names. Its variables are named result2, name4, m2, v8Array2, and a field's id is called methodId. It casts the method-id map to a raw container type. I want this code cleaned up so a reader can follow it easily. Scripts must see exactly the same result: the same method and field lists, ids, filtering and flags.

Right now the callback builds four arrays for a class: methods, staticMethods, fields and staticFields. It walks clazz.getMethods() and drops any method that carries @HiddenMember, whose name contains "-", starts with "lambda", or contains "$". It then groups the remaining methods by name in methodsByName. It gives each name one id from methodRegistry.idCounter and pushes one {name, id} object per overload into the static or instance array. It stores the overload list in methodsById. Fields are deduplicated by name through fieldNames and skipped when hidden. Each one gets an id, a "mutable" flag that is the inverse of Modifier.isFinal, and an entry in fieldsById.

The problem is readability, not behaviour. The filter reads method.getName() three times into name, name2 and name3, and null-checks each one. clazz passes through checkNotNullParameter twice even though checkNotNullExpressionValue already covers it at the top. The elements of the filter, grouping and field loops get a checkNotNullExpressionValue as well. None of these checks can fire for values returned by getMethods and getName, so they are only noise. The names result2, mayBeOverloadMethod, m2 and v8Array2 say nothing about what they hold. Calling a field's id methodId is actively misleading next to the real method ids. The ((SparseArray) methodRegistry.methodsById) cast also pulls in an Android import that serves only that cast.

My plan is to read the name once and reuse it across the three name tests. I'll drop the redundant checks but keep the first check on clazz and the existing check on field in the field loop. I'll rename things for what they are: visibleMethods, overloads, overload, instanceFields and fieldId. I'll call put on methodsById directly and remove the SparseArray import. I could collapse the nested keep branches into one boolean expression. I'm leaving the if/else shape as it is so that the filtering rules stay clearly the same as before and the comments still sit beside the conditions they describe.

Removing the cast only compiles if methodsById is declared with a type whose put accepts an int key and the ArrayList. I still need to look at JavaMethods to confirm that. Otherwise the field's declaration needs its type fixed to match. The same tidy-up is worth doing in the nearby classes so the bridge reads consistently. That includes the $this$ receiver names and a stray Intrinsics.areEqual on "ui" in FieldAccessor, and isVarArgs2 plus the literal 8 where Modifier.STATIC is meant in V8MethodResolver. It also includes ClassRegistry's host field, which is better named v8Java. Renaming isVarArgs2 or host means every caller has to change too, so I'll search for them.

The edge cases I care about are the ones the renaming must not disturb. A name with both static and instance overloads must still appear in both arrays under one shared id. A field name repeated across a class and its supertypes must still expose only the first occurrence. Final fields must still report mutable as false. The order of checks is unchanged, so hidden methods never reach the grouping step. Reusing the single name value is equivalent because getName returns the same string every time.

A test should build class info for a small fixture with these members: overloaded instance methods, a static and an instance overload sharing a name, a @HiddenMember method, a method whose name contains "$", a static field, a final field, and a field shadowed through a supertype. It should assert the contents of all four arrays and that overloads share an id. methodsById should map that id to every overload, and fieldsById should resolve each reported field id to the right Field. The mutable flags should also be checked. Running it before and after the cleanup should give identical results.